The string passed as the key argument to the DES encrypt and decrypt helper is not the same everywhere. ShopDetailPresenter and several other presenters still use "YOUR_KEY", while newer screens such as the order comment screen use "CHANGEME". Anyone setting up a build has to find and fill in every occurrence, and two different markers make it easy to miss some. Then requests and responses stop parsing. Every call site, including the debug log lines, should use the single "CHANGEME" placeholder so that one search finds them all.

In ShopDetailPresenter every network method follows the same pattern. It serialises a request bean with Gson and passes it to DesEcbCompatiblePhpUtil.encrypt with the literal "YOUR_KEY". It sends the result through a ShopAPI call such as addCollect, getShopDetail, getShopSelect, addShopCart, addShopOrder, getShareDetail or getPresent. Then, in onNext, it runs networkResult.getResult() through DesEcbCompatiblePhpUtil.decrypt with the same literal before Gson parses it into the relevant BaseBean type. Many of these methods also log the encrypted request and the decrypted response via LogUtils.d("ljc", ...), and those log lines repeat the same helper calls with the same literal.

The problem is the placeholder itself. ShopCommentActivity already writes "CHANGEME" for this argument, and ShopPresenter and StoreManagerPresenter are moving to it as well. If this presenter keeps "YOUR_KEY", a search for one marker misses the other. That could leave a build where some screens encrypt with one value and others with another. Inside a single method, the encrypt and decrypt strings have to agree, or the decrypted text is not valid JSON and gson.fromJson fails before the "账号异常" check is ever reached.

The repetition suggests pulling the value into one shared constant and referencing it everywhere. I'm not doing that here. The other files that change alongside this one keep the value inline and only swap the marker, so introducing a constant in one presenter would make this file the odd one out. Moving everything to a shared constant would touch the same call sites again, and it is better done as its own sweep across the project. For now the goal is one consistent literal that a single search finds.

The edge cases are all about completeness. The logging calls are easy to overlook because they don't affect control flow, but they invoke encrypt and decrypt too. If I skip them, the log shows output for a different key than the one actually used, which is misleading when debugging. The getPresent path has an extra log line for size_id and goods_num before the encrypt log, and both its encrypt and decrypt calls need updating. getShareDetail logs the decrypted result before the TypeToken line rather than after, so I can't rely on position when scanning. Nothing else in the methods changes: the base URL, the API method names, the TypeToken types, hidePro, and the "账号异常" handling that clears the stored user all stay as they are.

Beyond this file, every other presenter or activity that calls DesEcbCompatiblePhpUtil with "YOUR_KEY" needs the same treatment. ShopPresenter's getShopList path and StoreManagerPresenter's customer and order list paths are in scope. Other callers across the project probably exist too, and I still need a project-wide search to confirm none remain.

For verification, the main check is that no "YOUR_KEY" literal is left anywhere in the sources. That is a simple search that could also run as a build or lint step. A small unit test that encrypts a Gson-serialised bean and decrypts it with the same placeholder, then asserts the JSON round-trips, would catch any call site where the two arguments diverge. Beyond that, the project should still compile, and each presenter's request and response handling should behave as before once a real value is filled in.